The "more" popup in the home index screen wires up its three action items (ly_tjhy, ly_sys, ly_cjql) by casting each one to LinearLayout. The listener binding should not care what kind of layout each item is. That way, changing the item layouts in the popup XML cannot crash the tap handler.

In more_action, I inflate layout_index_pop_aciton and fetch ly_tjhy, ly_sys and ly_cjql with findViewById. Each result is cast to LinearLayout only so that setOnClickListener(this) can be called on it. But setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only ties this code to the current XML: if someone swaps any of those containers for a ConstraintLayout or a plain TextView, the tap fails at runtime with a ClassCastException. The fix is to call setOnClickListener directly on the returned view and drop the now-unused LinearLayout import.

The behaviour does not otherwise change. A missing id would still produce a null pointer, exactly as it does with the cast. The PopupWindow setup and the pw field that onClick uses to dismiss it stay as they are. A quick check is to open the popup and confirm that each of the three items still reaches onClick.